The button that the data list shows after a failed load is named `backButton`, but it does not go back. It re-runs the load. The name misleads anyone reading the loading code. It should be renamed to match what it does, and screen behaviour should stay the same.

In `LoadDataTask`, a successful load shows `listView` and hides `owner.backButton`. A refresh that fails with `ErrorCode.NETWORK_NOT_CONNECT_ERROR` hides the list and shows that button. `ReloadClickListener` hides the button, shows `loadingView`, and starts a fresh load. So the control is a retry, and calling it back is wrong. The fix is a pure rename to `retryButton`, done together with other name clean-ups in neighbouring classes such as `MyManifestView`.

The field lives on the owner class. Its declaration and the place it is assigned from the layout probably need renaming too, and I still need to check for other references so nothing stays on the old name. Nothing about visibility logic or conditions changes. A test should pin down that a failed refresh with no network shows the retry button and hides the list, and that a later success hides it again. A compile check will catch any missed references.